Sparring hits from a remote foe build their damage source straight from the player-attack damage type key, which no longer fits the current DamageSource API. Incoming hits should still count as player attacks from that foe, with damage and knockback applied as before.

Right now the hit handler in Spar reads the foe's eye position, yaw, damage, knockback and sprint flag from the message. It then builds `new DamageSource(DamageTypes.PLAYER_ATTACK, foe, foe)` and passes that source to both `me.hurt` and `me.knockback`. The constructor now wants a registered damage type holder, not a resource key, so the registry has to supply the type. The plainest way is `foe.damageSources().playerAttack(foe)`. It resolves the player-attack type through the foe's level registries and probably sets the foe as both the direct and the causing entity, as the current code does. I prefer it to building a holder myself, as ArenaPotions does for magic, because a vanilla helper exists for exactly this case. That drops the `DamageTypes` import.

One edge case: this relies on the foe being a Player that is attached to a level. That probably holds whenever a hit message arrives. A test should pin down three things. The hit lands with the player-attack type and the foe as attacker. The message's damage is applied. Knockback still follows the yaw-derived direction and the sprint flag.